Several spots in the settings screen and main screen are hard to follow because of vague or misleading names. The settings click handler shares one loosely named exception variable across its cases. A boolean read from the "fake_security_mode" preference is called just "resp". Geocoder address parts are held in temp1 to temp3. Two config fields named accuracy and altitude actually hold the "param_x" and "param_y" preferences. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In SettingActivity.onClick a single RemoteException local named ex is declared before the switch. Each mode-button case copies its catch parameter into ex and then uses ex for printStackTrace and, in two of the cases, for AppLog.logInfo. That shared variable adds nothing. Each catch can use its own parameter e directly. The log text stays "RemoteException " plus the message. The middle case keeps only the stack trace. I am not adding logging there, because that would change behaviour. Further down, the value read from "fake_security_mode" with a default of false is called resp. It drives marchSecuritySwitch and the enabled state and colour of the auto-walk row, so securityMode is the honest name for it.

The same problem shows up elsewhere. In FakeConfig, the fields accuracy and altitude are loaded in MainActivity from "param_x" and "param_y". The names suggest a meaning the code does not show, so I'm renaming them to paramX and paramY to match their keys. I'm not guessing at a meaning. The geocoder locals temp1, temp2 and temp3 become addressLine, locality and countryName. The empty-part skipping and the "unknown" fallback stay as they are.

FakeConfig implements Serializable, so renaming fields probably changes its serialized form. Any place that persists or passes a serialized config still needs a look, along with every other reader of the old field names. MainActivityTest reads config.accuracy and config.altitude in its list assertion, so it has to use the new names. The expected values stay the same, which confirms that only names moved.